The country-code picker cannot show its country rows because the row binding has no fields for a country-code row. Each row needs its calling code, its country name and its divider available by role, so the picker's adapter can fill them in and the list can render.

ItemCountryCodeBinding is one class that several layouts share. Each use is told apart by a kind value. The constructor takes root, first, second and third, and copies them into fields named for each role: layoutTips gets third, phoneInput gets first, confirmButton gets second, and so on. No field names the parts of a country-code row, which I'm calling kind 11. A holder for that row would have to reach for fields named for the Wi-Fi dialog, like phoneInput and confirmButton. That reads badly and makes it easy to mix them up.

I'll add three fields that are set from the same constructor arguments, so every existing caller keeps working. firstView is the calling code, secondView is the name and thirdView is the divider. These names match firstView and secondView on DecodeResult and firstView on ItemCountryLetterBinding, which are changing in the same work. I'm not adding another constructor overload. Assigning in the one existing path also covers rows built elsewhere. The adapter and view holder that use these fields still need a look. A test should build a kind 11 binding and check that first, second and third land in firstView, secondView and thirdView. It should also check that the existing role fields are unchanged.